The helper in ResultClickListener that splits a run of entries into a prefix names its returned collection items1. The name says nothing about what the vector holds, which makes the split logic harder to follow. The local should be named for what it is, with behaviour unchanged.

Right now the helper walks items by index. Every entry from startIndex through startIndex + length, inclusive at both ends, goes into prefix. Everything else goes into a local Vector called items1, and that vector is returned. The comment already says the method "returns the rest", but the variable name doesn't match it. Someone reading the loop has to work out that items1 holds the entries left outside the run. I'll rename it to rest so the name, the comment and the return value all agree. This is part of a wider cleanup of unclear locals like view1, temp1 and sn2 in neighbouring classes.

Because this is a pure rename, I'm not touching the loop bounds or the inclusive upper check, and the String cast stays as it is. The name is local, so no callers are affected. An existing or quick test should still confirm the documented example is unchanged. With start 1 and length 1, indices 1 and 2 land in prefix and the remaining entries are returned in their original order.